The sign-out test builds its own setup by hand: it registers alice and bobby, makes them contacts, and signs alice in. This duplicates the setup other tests already share. It should use the common helper so the setup stays consistent and is written in one place.

Right now signOutEndsTheCallAndReturnsToLoginAndSignInWorksAgain registers "alice" and "bobby" through SignInTest.register. It then calls WebServiceStandIn's addContact and authorizeContact so bobby is an accepted SipPhone contact of alice. Finally it signs alice in with "secret1" and waits for ContactList. InstantMessageTest.signInWithBuddy(host) probably does this same sequence. Keeping a second hand-written copy here means any change to the fixture, such as a new password, contact field or authorization step, has to be made twice. The copies can drift without anyone noticing.

I'm replacing the block with one call to InstantMessageTest.signInWithBuddy(host). I still need to check that the helper ends in the same state: alice signed in with ContactList up, and bobby as an authorized buddy. The rest of the test depends on that, including bobbySeesAliceSignedOut and RemoteParty.peerCall("bobby", false). If the helper uses different names or skips the wait, those checks would break. No other files need to change.